The bind-account screen uses raw integers for MainCosmeticsEvent types: 6 for a phone bind, 8 for a bind or unbind change. Other screens do the same for login, logout, user-info and order events. Nobody can tell what the numbers mean without tracing the posters, and a typo would quietly break refreshes. We want every sender and receiver to use shared, named event types.

In this screen, the event handler reloads through loadBindInfo when a MainCosmeticsEvent has getType() == 6. A comment says BindPhoneActivity posts that after a phone bind. After a bind succeeds, and again after an unbind, the screen posts new MainCosmeticsEvent(8, "bind_sucess"). Other screens act on 8, and MainTabActivity treats 6 and 8 together. The numbers only have meaning through comments and convention. A poster and a listener can fall out of step with nothing to catch it.

I'll give MainCosmeticsEvent named constants and use them everywhere the literals appear. In this file that means BIND_PHONE in the handler and BIND_SUCESS in both posts. The old spelling "sucess" in the name matches the existing tag strings, and I'm leaving those strings unchanged. The same switch applies to BindPhoneActivity, MainTabActivity, MainActivity, CreditActivity, UserOrderActivity, SearchMoreActivity and the other BindCountActivity. MainTabActivity still compares against a bare 10, so it needs a second look. Each constant must keep exactly the old value: 2, 3, 4, 5, 6, 7 and 8. A test should check those values so that the dispatch behaviour stays the same.